The fake contacts providers in our instrumented tests build MatrixCursor rows with arrayOf and let Kotlin infer the element type. That inferred type is narrower than Any?. The rows should be typed as Any? so the tests compile cleanly and keep compiling as the toolchain is updated.

In ChatTest, the stub ContentProvider's query fills a MatrixCursor with two rows. Each row mixes Ints, Strings and a null, passed to addRow through a bare arrayOf. Kotlin infers an element type for that array. For Int mixed with String it is a nullable intersection type, not Any?. The call to the Java addRow(Object[]) probably only type-checks through platform-type array covariance. That leaves it open to compiler warnings or stricter checks. Writing arrayOf<Any?> states what the cursor really takes: one column value per projection entry, any type, nulls allowed. The column values and their order stay the same.

Casting at the call site or switching to the Iterable overload of addRow would also work, but an explicit type argument is the smallest change. It keeps every row as it is. The same pattern appears in HomeTest's Provider, including the single-String "picked" row, so that file needs the same treatment. Any other test that builds MatrixCursor rows probably needs a look too. The existing chat and contact tests cover this: they must still compile and resolve the same contacts.